The send-credit screen in the driver wallet does nothing useful yet. After a driver picks a recipient, the screen does not show the title, the labels or who the credit is going to. Typing an amount or a note has no effect, and pressing Send sends nothing. Drivers who are allowed to send credits need this screen to work: show the chosen recipient, take an amount and an optional note, send the amount in the driver's own currency, show progress while it is in flight, and close once the server accepts it.

Today the payment presenter builds its action factory around CounterCommand and offers setState, which only forwards a command type and payload through dispatchEventWithData. It never fills the CreditSendView or listens to it. The title, recipient label, name and number fields stay empty, the amount and notes fields are not read, and the send button is not wired. The recipient search is being extended to look a driver up by phone and open this screen for that driver, so this presenter is where the flow currently stops.

I will override onViewAttached. It sets the texts from the MessageSource store, the recipient's model and plate, and change listeners that keep a nullable amount and notes on the presenter. An empty amount field means no amount, and an empty note means null rather than an empty string. The button then runs send. In send I return early if a request is already in flight (the processing flag), if no amount is typed, or if the amount is not positive. The currency comes from the sending driver's profile extra, not from anything the recipient carries, and MoneyUtils converts the typed value into the money amount. I raise SHOW_PROGRESS through setState, send through sender.sendSingle and keep the subscription in disposables. The screen closes on success, and a failure is logged. Cleanup goes in doFinally so it runs on both outcomes. RunnableTask 22's purpose is unclear from its name, so I still need to check that it clears processing and the progress indicator.

The recipient search presenter and its SearchItem also need to carry the looked-up driver into this screen. A test should walk the whole path. It opens the wallet, taps send credit, types a phone number and checks that the lookup carries it. It then answers with a driver and checks the row's name. Finally it taps the row, types 25, presses Send, and checks that the request targets that driver with 2500 in SAR.